When a download fails in HttpDownload, the code logs the error and then carries on as if it had worked. That leads to a crash or a bogus result. A missing content length also makes the progress calculation divide by zero. Failures should be reported cleanly, and progress should never crash.

Today the method that opens the connection catches an IOException, logs "Download failed", and then falls through. It calls writeToSDFromInput with an inputStream that is probably still null. Inside writeToSDFromInput, the FileNotFoundException and IOException handlers also only log. Execution then runs past the try/finally to whatever the method returns after the loop, so a partial or missing file can be treated as a success. The fix is to return early from each failing path. I use -1 from the outer method, which returns an int, and null from writeToSDFromInput, which returns a File. The finally block still closes output, so returning inside the catch is fine.

The progress message computes totlesize*100/mTotleSize. If the server sends no content length, mTotleSize is probably 0 or negative, and a zero divisor makes the integer division throw. I guard it so that any non-positive total reports 0 rather than skipping the message, which keeps the handler updates flowing.

Callers still need a look to make sure they check for -1 and for a null file. A test should pin three things: a failed connection yields -1, a write error yields null, and a zero total size produces progress 0 with no exception.